In the search screen's list-sizing logic, two local variables have meaningless names, `heightLayout8888` and `heightLayout1`. Nothing in the names says which value is in dp and which is in pixels, so the height calculation for the context-text list is hard to follow and easy to get wrong. The variables should get descriptive names. Behavior must stay exactly as it is.

Today the code picks a height in dp for the summary area above the context-text list: 140 for one row of data, 180 for two, 225 for three, and 0 otherwise. It scales that value to pixels with `dm.xdpi / 160` and subtracts the pixel value from `dm.heightPixels` to size `list_ad_context_text`. The first value lives in `heightLayout8888` and the converted one in `heightLayout1`. Neither name hints at the unit, and the pair looks unrelated. The comments already explain that 225 dp becomes 450 px at 320 xdpi, which tells me what the names ought to say. I'll rename them `summaryHeightDp` and `summaryHeightPx`. A unit suffix is the clearest signal that one is an input and the other the converted result.

This is a pure rename inside one method, with both locals scoped there, so nothing elsewhere needs touching. I'm deliberately not changing the math. Using xdpi instead of `density` is questionable, and the magic row heights could become constants, but both would change or risk changing behavior and belong in a separate change. No new test is really needed. If one exists, it should still confirm that the list height equals screen height minus the converted summary height when the adapter has items, and 0 otherwise.